The main screen of the jkbrasilia app offers only its four buttons. The other screens have no way in: the prepaid cards list, the accredited places list, setup and the occupancy (lotação) view. The occupancy screen is the awkward one. It only shows sector figures that are handed to it, so it is useless unless something first asks the backend for them. I want the main screen to offer these screens from its options menu. Choosing occupancy should fetch the current figures and open the screen with them, or show the usual error message when the backend can't be reached.

Right now Main hosts four buttons and their listeners, and on start it redirects to PoliticaPrivacidade when the stored policy version doesn't match. It has no options menu, so CartoesDebito, Credenciados, Setup and Lotacao can't be reached from it. Three of these are plain screens that can be opened with a simple intent. Lotacao is different: it renders whatever list of EstatisticaSetor arrives in "EXTRA_ESTATISTICAS". So the occupancy entry needs a network round-trip to consultarLotacao before anything opens.

I'll override onCreateOptionsMenu to add four items, using the BotoesIniciais ids for prepaid cards, occupancy and accredited places, plus R.id.menu_setup. onOptionsItemSelected then either starts the matching activity or, for occupancy, runs a new ConsultaLotacaoTask and keeps it in the existing `task` field, the same way the other background work on AppState does. The task shows cancelDialog while it runs and builds the request the same way as the garage list: udid, an api key hashed from it, and apiKeyId. It parses the "consulta" array with HttpApi.gson. On success it starts Lotacao with the list. On a non-200 status or a parse failure it reports error 9 through ActivityUtils.showError. I considered letting Lotacao fetch its own data, but it currently expects its figures from the caller. Fetching first also lets a failure stay on Main instead of opening an empty screen.

Edge cases: the backend may be down entirely, and then the user must see erro_9 and no activity may start. Figures must be fresh on every selection, not cached from the first fetch. Unknown menu ids should fall through to super.

The tests are split in two. In MainTest, the menu must have exactly 4 items, and each non-network item must start the right class. In ScreensTest, occupancy goes through the backend stub. The first selection should yield "Garagem Central" with capacity 40, 1 car and forecast "baixa". After 34 more tickets are posted to GAR1, a second selection should show 35 cars with "alta" forecast, and 1 car in the second sector, which proves nothing is cached. Then I stop the server, reset ShadowDialog and select again. I idle until a dialog other than cancelDialog appears. Its message must be erro_9, and no activity may have been started. Main's own redirect is drained at setup so that final null check is meaningful.

Whether the stub's consultarLotacao derives the forecast from the real counts, and whether the new string resources exist, still needs checking in the files I'm not editing here.